A free account currently asks for location permissions and then never shows an ad. The banner stays hidden and the app logs "No ad available". A free account should show the ad banner once permissions are granted. A paid account should not show it. This matters because the free tier relies on the banner, and paying customers should see none.

Today a free account is asked for ACCESS_FINE_LOCATION and the other permission, and both are granted. Even so, the main activity ends with the adView set to GONE and "No ad available" in the log. In the test environment no ad ever gets filled, so the existing test only pins down that the banner is missing. The wanted behaviour is that the adView holds a banner whose first child is a TextView reading "Ad", and that the banner is shown. The ad source probably needs a fallback that can produce a house banner when nothing else supplies one. Those files still need a look. The visibility decision should also come from the company's account type, not only from whether an ad loaded.

The test should cover both sides. For the free account, after the permission result and idle, the adView is shown and its first child's text is "Ad", with a screenshot for review. Then the server sets the company to AccountType.ENTERPRICE. The member details are refreshed through startGetCurrentMemberDetails and runServices, and a fresh main activity is built from the same intent. Its adView must be GONE. Building a new activity checks that the paid state persists and is applied at setup, not only on a live update. The test no longer reads the log, so clearing ShadowLog beforehand is unnecessary.